The tests only ever run on a phone without WeChat installed. So the share-to-WeChat path, where a location share goes to WeChat as a send intent, is never exercised, and the share-location page is never loaded with WeChat reported as present. Tests need a simple way to put WeChat on the simulated phone so these paths are checked.

The shared UI test helpers in UiTests already wrap Robolectric for tasks like finding dialogs and tapping the SpeedDialog sure button. Nothing in them makes an app look installed, so in WebUITest the sl_wechar command can only be checked for its "先安装微信" dialog. In TabsTest the share-location URL is fixed with isweixin=0. I want a one-line call that tests can make before they act, instead of each test building a PackageInfo itself. The helper creates a PackageInfo for com.tencent.mm and installs it through shadowOf on the application's package manager, taken from RuntimeEnvironment.getApplication(). That needs imports for PackageInfo and RuntimeEnvironment.

The install has to happen before the code under test asks the package manager. In TabsTest it must therefore come before the tab is opened, and in WebUITest it comes after the "not installed" assertion. The tests should check two things. The sl_wechar command then starts an ACTION_SEND intent with package com.tencent.mm and EXTRA_TEXT "来看 https://www.host2.example/s.html". The share-location URL encodes isweixin=1.